The address edit form no longer builds against the current filterable dropdown component. The country picker still uses that component's older parameter names. The form also has no way to pick a state or zone, even though the view model already accepts a zone selection. I want the country picker to work with the current dropdown API. I also want a zone picker that shows the stored zone and records the user's pick, so addresses can be saved with a valid region.

The country wrapper calls DropDownMenuWithFilter with showLabel, labelBackgroundColor, textAlign, optionValue and onValueChanged. The component's current parameters are fontColor, position, defaultValue and optionClick, and showLabel is gone, so I drop it and keep label as an empty string. Its options are now a generic DropDownMenuOption with value, text, image and valueCode. The caller that builds the country and zone option lists needs the matching renames, and the zone list becomes DropDownMenuOption<Int>.

I map each old argument to its new name and change nothing else: the same height, font size, FontColor and Gray100. The remembered lambda still keys on viewModel and dispatches SetCountryOptionValue, and I update the KDoc so it names optionClick.

For the zone picker, I give it the same look as the country picker. It gets its preselection from states.zoneId, and a pick dispatches SetZoneOptionValue with the chosen Int. Its lambda is not wrapped in remember. I could remember it per viewModel like the country one, and that is probably worth doing later.

An empty zonesList gives an empty menu, and duplicate zones show up as separate entries. A test should check three things. Picking a zone dispatches SetZoneOptionValue with exactly that zone's id. The initially selected value equals states.zoneId. Country selection still dispatches SetCountryOptionValue.